The scrim colour code reads animation state through accessors that no longer line up with how AnimatedPanel and FadingItem expose that state. FadingItem in particular is read through a `progress` field instead of its `alpha` state. The scrim should stay correct for both source types, so it must read the current animated position from the right property of each.

In mode 0 the provider casts the source to AnimatedPanel and reads `progress.value()`. If that equals 1.0 there is no scrim. Otherwise it builds black with an eased alpha of up to 0.15. The default branch applies the same rule to a FadingItem but also reads `progress.value()`. The animated state types now expose the current value through `getPosition()`. On FadingItem the relevant state is `alpha`, not `progress`. So I switch the panel branch to `progress.getPosition()` and the item branch to `alpha.getPosition()`. The colour logic after the read stays as it is, and the 1.0 equality check stays exact.

The same rename touches other call sites. TransitionBlock reads `state.progress` for the slide and the fling decision. DefaultValueProvider moves from `isInactive()` to `isInteractive()`. Anything else still calling `value()` needs a check. A test should pin down that position 1.0 gives UNSPECIFIED and that 0.5 eased gives the expected partial alpha, for both source types.